The settings test that renames a playlist and then checks the account's playlists does not look at what the app itself does. It posts its own login request to the server with fixed demo credentials and reads the raw answer. That ignores the credentials the test configures and skips the app's own handling of the login answer. The check should confirm what the app actually saves when it is started again, so that the test covers the user-visible result after a restart.

Today `accountPlaylists` builds an `ApiClient` from `ProtectedCategories.apiUrl` and calls `login` with a hand-written demo/demo body. It then collects the `name` of each `UrlModel` in the response. The outer loop polls this up to 100 times with 50 ms sleeps until the names equal "Home portal", "Family portal", "Rooftop TV HD". This only proves the server stores the rename. It does not prove the app picks it up on its next start, and the hardcoded body can drift from the `apiUsername`/`apiPassword` the test sets up and later resets in its `finally`.

I want to restart the app and read back what it stores. I will reset `prefs` with an empty `AppInfoModel`, build and set up `MainActivity` with Robolectric, and poll `prefs.getAppInfo().result` up to 100 times, sleeping 20 ms and calling `idle()` between checks. During startup the app saves the account's answer and then may end the process. The test has to catch that exit and read what was saved rather than die. I will intercept the exit only for the length of the startup and always clear the guard in a `finally`, so later tests run normally. The names then come from `prefs`. The helper needs `prefs` and `idle()`, so it becomes an instance method, and the `ApiClient` and `RequestBody` imports are no longer needed.

Each outer attempt now includes a full activity start plus inner polling, which costs far more than a single request. I will cut the outer loop to 20 attempts while keeping the 50 ms sleep. The test should pin down that a freshly started app saves the renamed playlist alongside the other two, in order.